The bank card number check never rejects overly long input. Someone can type more than 25 characters and get past validation without the "please write right" toast. Over-long entries should be rejected with that message before the later length checks run, so bad card numbers are caught early.

In validateUserInput the checks run in order. First network connectivity, then empty input, then a range check on the trimmed text, then formatCardNo's result being at least 12 long. The range check requires the trimmed length to be both under 15 and over 25. No length satisfies both, so that branch is dead and the please_write_right toast never fires. The comment above the method only mentions network, empty and the space-stripped length, which matches what actually happens today.

I'm making the branch reject trimmed text longer than 25 characters, and I'm not restoring a lower bound of 15. The formatCardNo check already handles short input with its own threshold of 12, and a 15 floor would reject inputs that this later check accepts. Only over-long input is left uncaught. I'll update the comment to list this step in order. A test should pin down three cases. A 26-character input shows please_write_right and returns false. A 25-character one passes this branch. A short input still reaches the formatCardNo check.